A container of eleven-argument function references cannot be read back from native memory. The lookup that turns a stored address into a callable reference only recognizes up to ten arguments, so the largest supported arity breaks round-tripping through containers and native calls.

Inside Container, the branch that rebuilds function references from a native address compares the raw type against each VoidMethodRef and MethodRef class in turn. Each match returns the matching native wrapper's get(address, pt). Both ladders end at arity 10. An eleven-argument reference therefore matches none of the comparisons and drops past the end of the chain, so reading such an element probably fails or yields the wrong thing. The cause is a missing case, not a flaw in the dispatch design. I add the eleven-argument void and value-returning cases, reusing NativeVoidMethodRef11 and NativeMethodRef11, rather than reworking the ladder into a table, which would be a larger change than this gap needs.

NativeHelper has the same ladder for converting pointers, and it needs the same two cases. A test should store an eleven-argument MethodRef11 in a Container and call toNative. It should then rebuild the container from its data address and assert that get(0) is the same Java object.